The registration logging uses an unclear key named `kjt.a` to attach the "SG-APK-Registration" tag. That makes the code hard to read and leaves the tag inconsistent across registration files. Every registration log call should use one clearly named tag key, so readers know what is attached.

This file logs through the fluent logger in four places: on success and failure of persisting the AuthSecret, and on success and failure of clearing the registration status. Each call passes `kjt.a` as the key for the "SG-APK-Registration" tag. The name says nothing about its role. Other registration classes use the same `kjt.a`, and one flow logger already uses a separate `LogTags.TAG`. I want every call site to share one readable key, `LogKeys.TAG`, which the other registration files are also switching to.

The change only touches names. Log levels, messages, the `withCause` throwables and the tag value stay as they are, and the `Success`/`Result.Failure` branching is untouched. I still need to check that this file imports `LogKeys`, and that `LogKeys.TAG` is the same key type the logger's `with` method expects. A test could capture log output and assert that each of these four messages still carries the "SG-APK-Registration" tag at the same severity.